The quick-checkout order info popup still imports its navigation types from their old packages: ActionCommand, ActivityFinisher, AppRouter and DeepLinkRegistry. Those types now live in consolidated packages that other screens already use. The popup should import them from the new packages so it compiles and uses the same router and registry as the rest of the app.

Right now QuickCheckoutOrderInfoPopup imports ActionCommand from e3, ActivityFinisher from h4, AppRouter from pf and DeepLinkRegistry from z2. Other files have already moved to navigation.ActionCommand, navigation.ActivityFinisher, router.AppRouter and deeplink.DeepLinkRegistry. ActivityFinisher is now an object in the navigation package, and its finishAll and navigateToLogin helpers route through router.AppRouter. If this popup keeps the old imports it probably references types that no longer exist, or sits on a parallel copy of them. So I repoint only those four imports.

DeepLinkHandler stays in z2, and DeepLinkResolverImpl stays in el, matching the other callers. I could alias the new types back to the old names, as some files do. But the names here are already unchanged, so plain imports are enough and the body needs no edits. What still needs a check is whether the popup's call sites use members that exist on the new types. For example, ActivityFinisher's close, finishAll and navigateToLogin, or any AppRouter extension functions that are now members. Compiling the module confirms that. A quick test that opening the popup and following its deep links still navigates is worthwhile.